The player code calls its "stop playback and pop the player screen" helper playNextEpisode, but it plays nothing. It pauses the player and leaves the screen, and at the end of playback it is exactly what runs when there is no next episode or autoNext is off. The name, and the comments and parameter names built around it, mislead anyone reading the end-of-playback logic, the stop key and the back action. We want every caller and every doc comment to say what actually happens, with no change in behaviour.

Today PlayerScreenKt.playNextEpisode pauses the player and pops the navigator when the top entry is this request. In PlaybackListener.b, when the state is 4 (ended), it is called if nextEpisode is null or config.tv.autoNext is false. Otherwise countdown is set to 0, which starts the count to the next episode. So the function named "next episode" runs in exactly the case where no next episode will play. The comments in PlaybackListener repeat that name for the nextEpisode, session and request fields. The same mismatch shows up in PlayerActionLambda, where the "nextVisible" state is really the controls' visibility, and in playSelectedEpisode, whose argument is called currentNotice although it is the episode to play.

I'm renaming rather than changing behaviour. The function body stays as it is. I'm going with leavePlayer because it names the outcome: the player stops and its screen is left. Only the names and wording change. The comment in PlaybackListener.b now describes it as pausing and leaving the player. The call sites move with it: PlaybackListener.b, PlayerAction case 0, KeyEventHandler key 86, PlayerActionLambda kind 0, and playSelectedEpisode. Alongside that, isNextVisible becomes isVisible, PlaybackCountdown's notice becomes nextEpisode, and the parameter currentNotice becomes episode, which PlaybackCountdown passes by that name. I also want to grep for any other reference to the old names, since a missed call site would fail to compile.

None of the branches change. Null nextEpisode and autoNext off still leave the player, and a present next episode with autoNext on still only sets countdown to 0. A test should pin exactly that. On state 4 with a null next episode, or with autoNext false, the player is paused and the navigator popped only when the top screen is this request. With a next episode and autoNext on, the countdown becomes 0 and the navigator is untouched.